The board layout routine is hard to follow. Its cell loop uses `x` for the row and `y` for the column, which reads backwards and invites mistakes at the calls where argument order matters. The per-unit bounds are named `minCol2`, `maxRow2` and so on. The grid-line pieces are named `shadow`. A comment cites a lookup function that does not exist, and another trails off into a stray note. Please make this code readable, with names that match their meaning and accurate comments, while keeping the layout results exactly the same.

The method walks every board cell in a nested loop. The outer counter runs up to `values[0]` of `refs[5]` and is the row. The inner counter runs up to `values[3]` and is the column. Today these are called `x` and `y`, so `x` is the row, the opposite of what most readers assume. A comment already has to explain that the order is reversed when calling `CodeEmitter.lookupSlot(y, x, ...)`. The same comment, and the one above the bounding-box arrays, refer to `cellIndex`, but the call is to `lookupSlot`. `targetIdx` holds the unit id of the cell, or a negative value when the cell belongs to no unit.

I want names that say what they hold. I'll rename the counters to `cellRow` and `cellCol` and rename `targetIdx` to `cellUnit`, and I'll fix both comments so they name `lookupSlot`. I could swap the counters so that the outer loop is the column, but that changes the order in which cells are visited. The node attach calls for units not yet in use happen inside that loop, so children could be added in a different order. Renaming keeps the traversal identical. The call stays `lookupSlot(cellCol, cellRow, ...)`, and `Ui.isInRange(cellCol, cellRow, ...)` keeps its order too.

In the second loop over the 12 unit slots, `minCol2`, `minRow2`, `maxCol2` and `maxRow2` become `unitMinCol`, `unitMinRow`, `unitMaxCol` and `unitMaxRow`. Both branches, `tick != 209` and the other one, store `Ui.isSlotUsed(idx, board)` in a local `isActive` and use it once. Inlining it into the `if` still calls it once, so nothing changes there. In the two places that build a `Resource(180)` at a grid line, the local `shadow` is a thin piece coloured 64,64,64 placed on a boundary between cells, which is probably a divider between units. So I'll call it `divider`.

Two small cleanups also keep behaviour the same. The `(int)` casts on expressions like `maxCol - minCol + 1` do nothing, because arithmetic on shorts already promotes to int. So `contentWidth`, `contentHeight`, `offsetX` and `offsetY` compute the same values without them. The comment before `CodeEmitter.updateLayout(0, unitContainer)` ends in a parenthetical fragment that reads like a leftover note. I'll trim it to the sentence that describes what happens.

There are edge cases I must not disturb. A negative unit id has to keep skipping both the content bounds and the per-unit boxes. The unit id still indexes the 12-entry arrays and `refs[16]` and `refs[33]` unchecked, so the existing comment about staying below 12 stays. The comparisons that update `minCol`, `minRow`, `maxCol` and `maxRow` keep their exact direction and operands, only under new names. Nothing outside this method sees these locals, so no callers need to change. Related renames in other classes, such as `GameLogic.updateCounters`, are separate readability work and do not affect this method.

To verify, I'd lay out a few boards and compare results before and after. The boards should include one with empty cells around the edges, one with several units, and one with `tick` equal to 209. The checks are `board.limit`, `stage`, `rank` and `count`. Each used unit's position and size should match, and so should the position and size of every divider. The child order under `refs[12]` should also be the same. Any difference would mean a rename swapped a row and a column somewhere.